The audio-service broadcast receiver on the podcast episode screen is hard to read and review. Inside `onReceive`, the `action` variable is overwritten with the playback state string or a file path partway through, and a single `currentIndex` integer holds a player type, a seek position or a track index depending on the branch. The constructor parameter also has an unwieldy name. I want the receiver to read clearly, with every value named for what it holds. Behaviour must stay exactly the same: same state handling, seek updates, cache writes and track switching.

Today `onReceive` reads the intent action into `action` and then, in the STATE_CHANGED branch, overwrites it with the STATE extra. Later it passes that string to `PlaybackState.valueOf` twice, once for the main switch and once to decide whether to call `updateGotoItem`. In the POSITION_CHANGED branch, `action` is overwritten again, this time with the FILE extra. That value goes to `isCurrentFile` and becomes the key for `audioCacheService.putInt`. The method also declares one `int currentIndex` at the top and uses it for three unrelated things: the PLAYER_TYPE extra (checked against 2), the SEEK_POSITION extra (fed to the seek bar and `TimeFormatter.formatTime`), and the TRACK_INDEX extra (compared with `episode.trackIndex` and passed to `playTrack`). None of these is wrong as it runs. The problem is that someone reading `putInt(action, currentIndex)` has to trace back through two reassignments to see it means file and position.

My plan is to give each value its own local, declared in the branch that uses it: `stateName` and `playerType` for state changes, `state` for the parsed `PlaybackState` (replacing the opaque `valueOf` local), `file` and `position` for seek updates, and `trackIndex` for track changes. The shared `currentIndex` declaration at the top goes away. `action` stays untouched as the intent action for the whole method. I also rename the constructor parameter to `episode` and assign it through `this.episode`. The sibling receivers for the audio cache and the file downloader get the same kind of cleanup, so the episode screen's receivers end up consistent.

I considered going further, for example reusing `state` in the second check instead of calling `PlaybackState.valueOf(stateName)` again. I leave that call alone. This pass is meant to be a pure rename, and keeping the expressions the same makes it easy to see that nothing else moved. Any deeper restructuring, such as collapsing the if/else chain into a switch on the action, can be a separate step.

The risk in a rename like this is subtle. Because the old code reassigned `action`, any code after the branch that reads `action` currently sees the state string or file path rather than the action. After the change it would see the real action. I need to confirm that nothing below the if/else chain in this method reads `action`. The comparisons themselves are safe, since the branches are mutually exclusive and each test runs before any reassignment in that branch. Each new local also has to keep its type: the player type, position and track index stay `int` with their original defaults of 0, 0 and -1. The state and file strings stay `String`.

Some edge behaviour stays exactly as it is. A missing STATE extra still reaches `PlaybackState.valueOf` with null. A missing FILE extra still goes to `isCurrentFile`. The guard on `getSeekBar()` and the null check on `audioCacheService` are unchanged. TRACK_CHANGED still calls `playTrack` only when the index differs from `episode.trackIndex`, and the ERROR branch is not touched.

A test should feed the receiver one intent per action and check the resulting calls on the episode. For STATE_CHANGED with player type 2 and a matching item, check each state (Playing, Paused, Stopped, Preparing). For POSITION_CHANGED, check the seek progress, the formatted time and the cache `putInt` with the file as key. For TRACK_CHANGED, check `playTrack` with both a matching and a differing index. The results should be identical before and after the renaming.